The app's singleton dependency component cannot be built against the real Hilt and Dagger runtime. It declares its interfaces, its application context module and its provider fields with short types whose meaning is unclear, such as `e.a`, `k5.a`, `f5.a` and `j5.a`. The application's component manager, the component supplier and the switching provider now expect the standard Hilt and `javax.inject` types.

The component should:
- work with Hilt's application context module and standard providers,
- keep each singleton binding created only once,
- answer Hilt's fragment getContext fix query so the library's default behaviour applies.

Without this, the app's dependency graph does not compile or start.

Today `SingletonCImpl` implements `PopupCallbacks` plus three interfaces named `f5.a`, `dagger.hilt.android.internal.managers.d_2` and `j5.a`, and what those stand for is unclear. Its context module is typed `e.a`, and its seven provider fields are typed `k5.a`. In `initialize`, each `SwitchingProvider` is wrapped by `dagger.internal.a.a`, which is probably a memoizing wrapper. The rest of the graph is moving to standard names:
- `SwitchingProvider` will implement `javax.inject.Provider`.
- `Hilt_PlatformApplication` becomes a `GeneratedComponentManager<Object>` backed by `ApplicationComponentManager`.
- The new `PlatformComponentSupplier` constructs the component with a `ComboCompanion` and a real `ApplicationContextModule`.

With its current signatures, this class no longer fits any of those callers.

So I retype the context module as `ApplicationContextModule` and the provider fields as `Provider`. I wrap each `SwitchingProvider` with `DoubleCheck.provider`, because that is Dagger's own scoped-binding wrapper and keeps each singleton built once. Writing my own lazy holder would duplicate library behaviour and risk thread-safety mistakes.

The component also needs to be what Hilt expects of a singleton component. It must be a `GeneratedComponent`. It must also be a `FragmentGetContextFix.FragmentGetContextFixEntryPoint`, because Hilt looks that entry point up on the singleton component when fragments are created. That interface requires `getDisableFragmentGetContextFix`. I return an empty set, since no module in the app contributes that flag. An empty set means nothing asks to disable the fix, so Hilt's default applies, which is the behaviour I want. I keep `PopupCallbacks` as the application's injector entry point; it has no members because the application has no injected fields.

I leave the id numbering in `initialize` exactly as it is, since `SwitchingProvider` switches on the same ids 0 to 6. The existing comment holds that the creation order does not matter, as long as nothing calls `get()` during `initialize`. Lazy resolution through `DoubleCheck` keeps that true. The constructor still assigns both modules before calling `initialize`, so providers that read `applicationContextModule` inside `get()` see it set.

The fields stay raw `Provider`, so call sites still cast, for example to `OkHttpClient` or `Json`. That matches how `SwitchingProvider` already reads them. The null-context check now goes through `ApplicationContextModule_ProvideContextFactory.provideContext`, which depends on this field having the real module type.

A test should pin down several things:
- Calling `get()` twice on any provider field returns the same instance.
- `getDisableFragmentGetContextFix` returns an empty set.
- The component is an instance of both the fragment fix entry point and `GeneratedComponent`.
- Building the component through `PlatformComponentSupplier` with an application and resolving `appUpdateCheckerProvider` yields an `AppUpdateChecker` without error.

Any other code that still references the old short type names should be found and updated along with this, which still needs a look.